The selection_criteria sequence in SelectionHelper is capped at 10 by a literal that appears three times: in the sequence TypeCode, in the read check and in the write check. The Selection constructor's documentation repeats the 10. Nothing ties these to MAX_CRITERIA, so a change to that limit leaves the helper out of step. All of them should follow MAX_CRITERIA, so the limit lives in one place.

Right now SelectionHelper hard-codes 10 in three spots. The first is the bound passed to create_sequence_tc when the TypeCode is built. The second is in read, which pulls the length with read_long and throws MARSHAL with COMPLETED_MAYBE if it is over 10, before any element is read. The third is in write, which throws the same MARSHAL when value.selection_criteria.length is over 10, before the length goes out. A comment already says these match MAX_CRITERIA, but only by convention. If someone edits MAX_CRITERIA, the TypeCode and the two checks quietly disagree with it. I'll replace all three literals with MAX_CRITERIA.value, since the helper probably reaches the constant through its interface-style value field. I'll also reword the comments and the Selection constructor javadoc so they name MAX_CRITERIA rather than 10.

I'm keeping every check exactly as it is and only changing the bound. The comparisons stay strict "greater than", so a sequence of exactly MAX_CRITERIA entries is still accepted. A negative length still passes the read check and fails later at array allocation, and I'm not addressing that here. A test should cover read and write at exactly MAX_CRITERIA.value entries, which should succeed, and at one more, which should throw MARSHAL. It should also check that the TypeCode's length() equals MAX_CRITERIA.value.